The clear-data test in the settings tests checks only what happens to our own settings: the site permission lists, the installation id and the confirmation toast. It never checks whether the stores that actually hold browsing history, cookies and cache are asked to clear, or that only the checked options are acted on. A regression that wipes cookies when only history is ticked, or clears nothing at all, would pass unnoticed. The test should confirm that each choice in the dialog reaches the matching store exactly once, and that unchecked choices are left alone.

The existing test fills in a geolocation allow list and a user-media deny list and remembers the installation id. It opens settings, drives the clear-data dialog and asserts on settings state. In the first pass the id and the allow list survive and no toast appears. In the cookies pass the id is regenerated in the "xx xx xx" hex form, the row subtitle updates at once, and the confirmation toast shows. Those are the settings-side effects. The real clearing of history, cookies and cache probably happens elsewhere, in response to ClearHistoryEvent, ClearCookiesEvent and ClearCacheEvent on the EventBus, and the test says nothing about whether those requests go out.

I'll register a small subscriber on the bus before opening settings. It has one counter per event type, incremented from @Subscribe handlers, which is the same @Subscribe pattern used for counting SettingEvent in the data-savings test, though that one records keys in a list and counts them by frequency. Listening on the bus tests the contract the stores depend on, without mocking the stores or reaching into dialog internals. After the first pass all three counters must be zero. Then I add a step in the middle: reopen the dialog, tick only clear_history, confirm, and let the launcher run. History must reach one and cookies stay at zero, while the installation id and the geolocation list stay unchanged, because clearing history must not touch cookie-scoped state.

In the existing cookies pass I'll also assert that cookies reaches one and cache stays zero. I won't assert on history there, because I'm not sure the history checkbox starts unchecked when the dialog reopens. The subscriber has to be unregistered at the end so it doesn't leak into other tests. A try/finally, as the data-savings test uses, would be sturdier if an assertion fails first. The subscriber class must be public with public handler methods so the bus can dispatch to it.